The teacher test fixture uses the work number "T1001". The new meeting voice-answer test has to turn the hosting teacher's IM name into a number (5001001). A letter-prefixed work number cannot be made into a number, so the fixture teacher should have a purely numeric work number, "1001". Tests that log in as or show this teacher should expect it.

The meeting admin tests log in with login("T1001", "123456") before opening the room picker, the participant picker and the personnel list. The new voice-item test on the meeting detail screen expects the answer screen's VieAnswerBean to carry getTeacherIM() equal to 5001001L. That value is the university id "500" joined to the work number. With "T1001" the joined string is "500T1001", which cannot become a long. So the fixture teacher's work number becomes "1001", probably in the shared test data behind AppTestBase. I still need to check where that data lives. The other way would be to strip the letter before converting, but the IM username is built by concatenation, so a numeric work number keeps every path consistent.

Every place that names this teacher has to follow. Here that means the three login calls in MeetingAdminTest. The group member label also changes to "赵老师 | 工号：1001", and the voice call username and nick change to "5001001". The tests should pin down that login with "1001" still works. The new test itself pins down the numeric IM id and the teacher name "赵老师".